When several chat messages arrive in one push and one of them is a "like" notification, every message after the like is lost. The like gets recorded, but a text that came in the same batch never shows up on the messages tab. Users miss real replies this way. All messages in a batch should be handled, whatever order they come in.

In ChatGlobalMessageListener, the loop over incoming TIMMessages handles a like specially. It builds a zan ext, writes it to the database through IMLoginHelper.insert, and then returns false. That return leaves the whole callback, so any later message in the same list is never turned into an HttpExt and never stored. The like itself is fine. The bug is that it ends the batch. The fix is to use continue there, so only this message is skipped for the normal path and the loop moves on to the next one. I want to keep the like's own special handling and not change what the listener returns overall. I'll still check the remaining branches of that loop for other early returns that could cut a batch short in the same way.

The test should push a like followed by a text in a single pushAs call on one C2C conversation, with the like first so it would have ended the loop. It should give the text a fresh created_at and distinctive content, then open the messages tab and wait until that content appears.